The reviews listing screen compares the API status code against a bare "121" literal in four places. "121" means the API call failed and the screen should switch to its error view. The same literal is repeated across many other activities, so the meaning of "121" is never stated anywhere. Changing the code would mean hunting down every copy. The reviews screen should refer to the failed-call code by one shared definition, the same one the other activities use. Its behaviour should stay exactly as it is now: the same codes lead to the same outcomes.

In the reviews listing activity, each API callback checks the status code in a fixed order. It first checks for the string "false", which shows a toast. It then checks for "121", which dismisses progress (in most places) and calls showErrorMode. Anything else is treated as a normal result. There are four such "121" checks, including one nested inside the normal-result branch, on the path taken instead of finishing the activity. The value is written as an anonymous string each time, and the same pattern is copied into the search, address book, services confirm, vendor details and splash activities.

I will point every "121" comparison here at ApiMethodClasses.API_FAILED_ERROR_CODE, since that is the shared name the other activities are moving to, and add the import. I am keeping equalsIgnoreCase on getStatusCode() as it is, and not switching to the constant-first equals form that the services confirm activity uses. Leaving it avoids any change in behaviour in this file. It does mean that a null status code would still throw, just as it does today. I will also leave the "false" checks alone, because they are a separate signal and outside this task.

The constant's value has to be exactly "121" for behaviour to stay the same, so I need to check its definition in ApiMethodClasses. I should also search for any remaining "121" literals in this activity so that none are missed. A test should feed each callback a result with status code "121" and assert that showErrorMode runs, and that progress is dismissed where it was before. It should also check that "false" still shows a toast, and that any other code still falls through to the normal handling.